The base activity accessors have misleading names. The one that returns a Navigator is called getDataSource, and the connectivity check is reached through getSettings. This makes call sites confusing to read. They should have names that match what they return, with behaviour unchanged.

Right now every screen that opens coins, IAP, riddles or role-play calls getDataSource() and gets back a Navigator. Every offline guard calls getSettings().isConnected() before showing the error_internet toast. The names do not say what the objects are. Someone reading RolePlayClickListener would not guess that "data source" means screen navigation. They might also think a settings object holds preferences rather than network state. I want the accessors renamed to getNavigator() and getConnectivityChecker(). I'll keep the same underlying objects, so the logic stays exactly as it is. The offline toast, the credit thresholds and the call order of openCoins and openIap don't move.

The rename has to reach every caller at once, or the build breaks. That covers CreateMateActivity, the two send-message lambdas, HomeFragment, MenuSelectionHandler and CheckCreditsAction. It also covers the base activity where the getters and their backing fields are declared, and other callers probably exist that still need a look. Tests should pin down two things. An offline click still shows only the toast and requests no permission. An online click with too few credits still opens the coins screen.